The member list adapter for the tactics top navigation extends a base class with an opaque name, a_2 from z5. Other adapters are moving to the same change. It should extend the recyclerview library's BaseQuickAdapter directly, so readers and maintainers can see which adapter base it uses. The row binding should behave exactly as before.

TacticsMemberAdapter extends a_2, imported from z5, with TacticsMemberBean items, BaseViewHolder holders and the item_tactics_top_nav_member layout. It overrides O to bind each member's number badge, name and dimmed state. The unclear base name hides what it really is. The same swap is being made in ScoreRecordAdapter, GroupTeamAdapter, DeviceInfoAdapter and other adapters. It reads better and is more consistent for them all to extend com.chad.library.adapter.base.BaseQuickAdapter directly, since BaseViewHolder already comes from that library.

I'll change only the import and the supertype. I'll keep the generic parameters and the layout constructor argument as they are. The convert override stays named O, as it does in the sibling adapters. I still need to check that BaseQuickAdapter exposes a matching open O(holder, item), or the override won't compile. A quick check is a build, plus binding one member row to confirm the badge, name and dimming still appear.